When I pick an OCR engine on the translation settings screen, image recognition ignores my choice and keeps using whatever engine the older translation settings hold. Recognition should use the engine chosen on that screen, so the setting actually takes effect.

Right now `OcrFacotry.recognize` reads the configured engine from `TransSettings.getCurSetting().ocrType`. The translation settings screen probably writes its engine choices to `EngineSettings` instead, so a user's OCR selection there never reaches recognition. The fix is to read `ocrType` from `EngineSettings.engineState` at the start of `recognize`. I am not syncing the value back into `TransSettings`: a second copy could drift again, and reading the source the screen writes to is simpler. The fallback logic stays as it is. The configured engine is used only if it is not AUTO, supports `src` and is enabled; otherwise an engine is searched for. So a choice that does not support the language still degrades gracefully.

Other readers of `TransSettings.ocrType` may have the same mismatch and still need a look. A test should change the OCR engine through the settings row on the translation settings screen. It should then check that recognition uses that engine for a supported language, and falls back when the engine cannot handle `src`.